The lifecycle observer registry keys and dispatches callbacks using the project's own lifecycle event type, not the AndroidX one. Observers and owners coming from AndroidX lifecycle can't be routed through it cleanly. Registry and dispatch should work directly with AndroidX lifecycle events, owners and observers.

Right now LifecycleObserverRegistry builds methodsByEvent by casting each value in the infos map to the local LifecycleEvent type. It groups the methods into lists per event. dispatchEvent takes a LifecycleOwner, a LifecycleEvent and a LifecycleObserver, and these resolve inside the package rather than to AndroidX. The switch-map helper classes now index by Lifecycle.Event ordinals. So if the registry still holds the local enum, the event types no longer agree across the code. I'll import androidx.lifecycle.Lifecycle, LifecycleObserver and LifecycleOwner, and switch the cast and the dispatchEvent signature to Lifecycle.Event. A thin adapter between the two enums would only add a mapping step that can drift.

Callers that build the infos map or call dispatchEvent probably still pass the old event type. They need a look, because the cast in the constructor would fail at runtime if a map value is still the local enum. A null list still dispatches nothing. A test should register annotated methods and dispatch an AndroidX event, then check that the right methods run, in reverse list order.